The scan screen in valet ordering misbehaves in three ways. If a goods dialog is still open when another screen comes on top and the user then returns, the next scan opens a second dialog and leaves the old one showing. A stock reply that has no entry for the scanned goods makes the screen fail instead of showing the goods without stock. Dialogs still open when the screen is destroyed stay around. The scan flow should stay usable in all of these cases.

Today the teardown method that closes the camera driver and uploads the cart (probably onPause) also sets currentDialog and multipleGoodsDialog to null. The dialog itself stays on screen, but the activity no longer tracks it. Once the screen resumes, the next scan, which probably dismisses the tracked dialog before showing a new one, has nothing to dismiss, so the old dialog is left behind. The null-out is not needed on pause at all, so I drop it there. Instead I dismiss whichever dialogs are still tracked in onDestroy, before super.onDestroy(), so nothing outlives the activity. I don't dismiss them on pause, because the user may expect the dialog to still be there when they come back. A test should build the activity with a controller, scan once, cycle pause, stop, restart, start and resume, scan again, and check that the first dialog is no longer showing.

The stock replies have a related weakness. For goods without options, a null priceMap from map.get(goods_id) throws. I let the stock be null in that case and still cache it and show the dialog. For goods with options, map.get(goodsId).toString() throws when the entry is missing. In that case I show the options dialog from dateCache without stock rather than failing. The valet screen closing when no customer is picked is a separate change that is being made alongside this one.